The acceleration-processing code in CeGongbuService is hard to follow because its working values have meaningless names such as aaa, asas and asas2. One of them is even reused: it first holds the rounded sum of squared acceleration components and later holds the 20-point window average. This makes it easy to misread which value the direction, extremum and threshold checks actually compare against. I want these values to have descriptive names, so reviewers can see what each check tests. The counting behaviour must stay exactly the same.

Right now the method builds pow as the sum of the squares of x_accel, y_accel and z_accel. It rounds that half-up to one decimal into aaa, then copies it into asas. The window oulaPinghuaAcc1 is topped up with asas until it reaches pinghuaAcc1 entries. When the size equals pinghuaAcc1, the entries are summed into asas2 and divided by the size. The oldest entry is dropped, the current asas is appended, and only then is asas overwritten with the average. From that point on, asas is the smoothed value that everything downstream uses. That covers the slope aps against onceAccHeYuan, the UP/DOWN direction, the reset window below 70 or above 170, and the statueA/B/C thresholds at 98, 108, 100 and 80. It also covers the minimum recorded into pointMax1[0] and the value stored back into onceAccHeYuan at the end.

The problem is readability. The names say nothing, and asas changes meaning partway through the block. A reader of the threshold checks cannot easily tell whether they act on the raw rounded magnitude or on the lagged average. I am renaming aaa to roundedPow, asas to smoothedPow and asas2 to windowAvg. The existing comment about the average lagging by one sample will then read naturally against the names.

I considered splitting the reused variable into two, one for the raw value pushed into the window and one for the average. That would be more exact, because smoothedPow still holds the unsmoothed rounded value when it is appended. But a split means choosing what the else branch assigns and touching the order of the push and the overwrite. The goal here is a change with no behaviour difference, so I am keeping one variable and renaming it. The ordering stays as it is: average, remove(0), add(smoothedPow), then assign windowAvg. That way the window still receives the raw rounded value and not the average. The odd zero-then-assign initialisation and the else branch that sets the value to 0 also stay. That branch is probably reached only if the window somehow holds more than pinghuaAcc1 entries.

The edge cases are about not disturbing anything. On the first call, the while loop fills the window with copies of the first value, so the first average equals that value. The one-sample lag must remain. The reset check must still fall through and let the current sample continue from state 0. onceAccHeYuan must still be set from the smoothed value after all the comparisons, because the extremum test relies on comparing against the previous sample. The names aps, abs and dir already say enough and stay unchanged. The Chinese log messages stay byte-for-byte identical.

The same naming noise exists in the sibling services. In QushenService, aaa is the gravity-compensated acceleration in both acceleration phases, so I am renaming it netAcc there. In CeQuService's dealData, aaa and asas become acc and smoothedAcc, with the same window logic left intact. None of these values cross a method boundary, so the rename is local to each method and no callers are affected.

A test should pin down that behaviour is unchanged. The test feeds a fixed sequence of PackageData samples through the service and records the sequence of dir values, the statueA/B/C transitions, the pointMax1[0] number and index, and the final count. It then checks these against the results from before the rename. Useful inputs include samples whose averages sit exactly on the thresholds, since 98 and 108 are strict comparisons and a zero slope counts as DOWN. They also include samples that drop below 70 or rise above 170 to trigger start(), plus a startup sequence that confirms the first average equals the first rounded value.